A WeChat payment's answer never reaches the open web page today. The page calls for payment, WeChat answers, and nothing tells the page whether it succeeded. The page should get its Payment callback with WeChat's result code, the user should see a short "paid" or "payment failed" message, and the screen WeChat opens should close itself. The camera and share commands of the page bridge also need coverage. A camera photo should reach the page like a picked photo does. Sharing should save the page as a picture and open the share panel with that picture.

The bridge test for WebActivity checks the pay path by sending WebActivity's Type_Broad_Pay broadcast straight from the test, with PAY_RESULT 1, and then expecting CallJS('Payment','1'). That proves the receiver forwards a code to the page. It skips the part that matters in practice: WeChat's SDK never sends that broadcast. It starts an activity in the app's wxapi package and hands it the response through the intent. Nothing in the app takes that intent and turns it into the broadcast, so a real payment's answer never reaches the page. That is the gap.

The fix is an entry activity under the package name the SDK expects. It is a plain Activity implementing IWXAPIEventHandler. In onCreate it passes its intent to the API built from Global.APP_ID. In onResp, for COMMAND_PAY_BY_WX only, it sends Type_Broad_Pay with PAY_RESULT set to the response's errCode, shows paySucc for code 0 and payFail otherwise, and finishes. WebActivity's receiver is not exported, so the broadcast has to name the app's own package. Without that it would probably not arrive. I keep the existing broadcast as the single way into the page rather than having the entry activity reach into WebActivity. The receiver already works, and the entry activity stays small. onReq has nothing to do.

The test should drive the path the way WeChat does rather than fire the broadcast. I build MMessageActV2.Args with the app's package, the entry activity's class name, and a bundle filled from a PayResp. I send it, take the started intent from the app, and add the wx_token_key extra. The SDK's handleIntent probably looks for that extra before it accepts the intent. Then I launch the activity with Robolectric on that intent. I run this for code 0 and code -2, so both toast strings are covered and the page sees the real code each time: CallJS('Payment','0') and then CallJS('Payment','-2'). The test checks the latest toast text and that the activity is finishing. That pins down the three effects, not just the forwarding.

For selectcamera, the photo test is the natural home, since it already checks SelectPhoto. After the gallery pick I keep the JS that pick produced and grant CAMERA. The command should start ACTION_IMAGE_CAPTURE. I answer it with a small bitmap in the "data" extra. The page must get a fresh SelectPhoto data URL in JPEG base64, and the test checks it differs from the picked one. Otherwise a stale value would pass.

Share goes into the screenshot test, renamed to cover both, because share should save the page the same way screenshot does. The screenshot's insert is the first one. I register an output stream on the content resolver for the next image id, 2, so the second save has somewhere to write. After "share" I expect two insert statements and one more entry in OnekeyShare.getShown(). I also expect bytes in that stream and a non-empty imagePath on the last shown panel. Those prove the panel carries the saved picture, not just that it opened.

The Kotlin test needs new imports: ContentUris, ShadowToast, Robolectric, the entry activity, OnekeyShare, MMessageActV2 and PayResp. The entry activity also needs its layout, a manifest entry, and the paySucc and payFail strings. Those still need a look to make sure they exist and that the manifest lets the SDK start it.